The screen-size helpers in CommonUtil cast `activity.getWindowManager()` to `WindowManager` even though it already returns that type. The redundant cast adds noise and lint warnings. It should go as part of a wider cleanup of needless conversions, with no change in behaviour.

In `getScreenWidth` and `getScreenHeight`, CommonUtil takes the Activity's window manager, fills a `DisplayMetrics` from the default display, and returns `widthPixels` or `heightPixels`. Both methods wrap `activity.getWindowManager()` in a `(WindowManager)` cast. That call is already typed as `WindowManager`, so the cast does nothing at runtime. It only draws a redundant-cast warning. I want to drop it and leave the metrics lookup exactly as it is.

I am keeping `getDefaultDisplay().getMetrics(...)` as it stands. Moving to a newer display API would change behaviour and go beyond a cleanup. The same sweep covers other files with the same kind of no-op conversions: `.toString()` on `sdf.format`, an outer `(int)` cast on an int expression, and `.toInt()` or `.toDouble()` on values that probably already have the target type. No test should need changing. Compiling cleanly and returning the same pixel values is what matters.